The field-scanning loop in DensityFixer's run method declares a `boolean isAssignableFrom` at the top of the method, and it is only ever used for one `if`. This makes the method harder to read. Please tidy it up without changing what the fixer does.

Right now run() declares `isAssignableFrom` at the top alongside `displayMetrics`. Inside the loop over the Resources fields it assigns the result of `field.getType().isAssignableFrom(DisplayMetrics.class)` to it and tests it once on the next line. Nothing else reads it. Keeping it declared at method scope suggests it carries state between iterations when it does not. It also puts one more name beside the real working variables.

I'll remove the declaration and inline the call into the `if` condition. The check, its order and the `setAccessible`/`get` path stay exactly as they are. The comment above still applies unchanged: supertypes like Object still match, and the null check after the read still filters empty fields. `displayMetrics` stays at method scope, because it is assigned inside the try and probably used afterward, so I'm not touching it. There's no behaviour to test beyond confirming the code compiles and any existing checks on the density fix still pass.